In the unbind-reason bottom sheet, the custom "other reason" text field reports its content more than once per edit after the item has been bound several times, for example on scrolling or refresh. Each edit should report the current text exactly once, so the selected reason stays consistent.

In ReasonBottomBinder's bind path, each bind finds etOtherReason and calls addTextChangedListener with a new KTextWatcher, but it never removes the old one. The same EditText can be bound again when the view holder is reused, so watchers pile up and every edit calls content once per stale watcher. The old watchers also keep their old holder and callback. There is no field holding the previous watcher, so I store it on the view with setTag, keyed by R.id.etOtherReason. On the next bind I read that tag, cast it safely to TextWatcher, remove it, and then tag and add the new watcher. I use a keyed tag rather than the plain tag so any other use of the view's tag is not clobbered.

If the tag is missing or holds something else, the safe cast returns null and nothing is removed. The callback still sends the full editable text. A test should bind the same holder twice, type once, and check that content is called exactly once with the full text.